Callers across the app currently build small fixed lists through `CollectionUtils`, while these list helpers are meant to live in one consolidated utility class. SmartWrapFragmentViewModel should build its social-and-entertainment category list through that consolidated helper, so the codebase stops depending on the old class for this.

SmartWrapFragmentViewModel keeps a static SOCIAL_AND_ENTERTAINMENT_CATEGORIES list. It is a fixed two-element list with APP_CATEGORY_SOCIAL first and APP_CATEGORY_ENTERTAINMENT second, built with CollectionUtils.listOf from an AppCategory array. Across the project, callers are moving these helpers to ResultUtils. Examples are the app-function parameter lists, the data-access type lists, the intent factory's singleton lists and map capacity, and the list-append helper, which becomes plus. This file is one more caller of listOf, so it should follow the same path rather than keep the only remaining tie to CollectionUtils.

Here I switch the call to ResultUtils.listOf with the same array argument. I drop the CollectionUtils import and add one for ResultUtils. Element order and the list's role stay the same, and the Javadoc describing social first and entertainment second remains accurate. I still need to confirm that ResultUtils.listOf over an array returns an equivalent list, for example that it is unmodifiable. A test should check that the constant holds exactly those two categories in that order.